When an AdlibDyShared request fails, its error path looks up the caller's listener as the exad module's listener type. Dynamic-ad callers therefore do not get onError(100). Dynamic-ad requests should report errors through their own dynamic-ad listener, keeping the dynamic-ad module from depending on the exad package.

In AdlibDyShared, the catch block reads "adListener" from jsonObj and casts it to AdlibExListener before calling onError(100). A dynamic-ad caller probably stores a dynamic-ad listener under that key. If so, the cast throws, the inner try swallows the exception, and the caller never hears about the SDK error. This path is also the only reason the class imports com.rentanix.adlib.exad.AdlibExListener.

The dynamicad package has its own AdlibDyListener interface with the same onError(int) and onAdsLoaded(JSONObject) methods. Its documented codes do not include 201, the back-off code that only the ex listener has. I'll cast to AdlibDyListener and drop the exad import so the module stands alone. I could cast to a shared supertype instead, but none exists, and the separate interfaces seem intentional.

Other places that read "adListener" probably need the same check, and so do callers that put a listener in. A test should force an exception inside the try and assert that the dynamic-ad listener receives onError(100). It should also confirm that a null listener does not crash.